Opening a business unit's channel split before its report exists should not break the screen. The server then answers "NODATA" with no data block. The user should see the "数据暂无生成，请稍后" toast, stay on a usable channel screen, and have pull-to-refresh stop spinning.

Right now `showHomeData` shows the toast for a "NODATA" message and then carries on into the normal rendering path. Further down, the code reads `data` through `!!`. When the reply's `data` is null, those reads probably throw, so the screen fails instead of just showing the toast. The existing comment notes that the refresh-finishing step runs before the `!!` reads. That stops the spinner, but nothing stops the null reads that follow.

I'll return early only when the message is "NODATA" and `data?.data` is null. A "NODATA" reply that does carry a block still goes through the existing null-check rules. I prefer this to making every read null-safe, which would change behaviour for the other cases. Because the early return skips the later refresh-finishing step, I call `finishRefresh()` on `current_channel_refreshLayout` before returning. A test should serve "NODATA" with `data: null` and tap into the channel. It should check that the toast appears and is still the last toast after a short wait. It should also check that `channel_content_all` stays visible.